The stopwatch lap list has no way to record a new lap, so laps never show up on screen. The list should take each new lap, optionally putting the newest at the top. It should read back the newest lap's total time so the next lap's split can be worked out, and empty the list on reset.

StopWatchAdapter holds its laps in itemList and reports its size, but it has no way to change that list from outside. The stopwatch screen therefore cannot push a lap in or wipe the laps on reset. I am giving it three final methods. One adds a StopWatchInfo either at index 0 or at the end, depending on a flag. One returns the milliseconds of the item at index 0. One clears the list. Each mutator calls notifyDataSetChanged. The adapter sits inside a WrapAdapter that has headers, so position-specific notifications would be turned into full redraws anyway. The full redraw that WrapAdapter's observer forwards is simpler and correct.

Only when newest-first ordering is used is the first item the newest lap. getFirstSTime will throw if the list is empty, so the caller must check getItemCount first. I am writing that rule into the javadoc rather than returning a sentinel. A test should confirm three things: atTop=true puts the new lap at position 0, atTop=false appends it, and clearData brings the count back to zero.